When the app signs a returning user in automatically from the launch screen, no account notifications come through. They only work after a manual login. Users who stay signed in should get the same alerts about their account activity without having to log in again.

In SplashActivity, a successful auto sign-in fills a User from the server's JSON, stores it on BorrowApplication and marks the session as signed in. Nothing there starts NotificationUtil, the background thread that polls for the user and posts notifications that open CapitalDetailsyActivity. The login screen is set up to use it too, so the only users who miss out are the ones who never pass through the login screen. The fix is to start a NotificationUtil in the same success branch, right after setSignIn(true). It gets the context and the user name read from the default shared preferences, which is where the stored credentials for auto sign-in live.

The wrong-password branch must still show its toast and redirect to LoginActivity without starting anything. The login screen then takes over. I'll default the name to an empty string in case it is missing.

A test should check two things. After a successful auto sign-in, one notification thread is started with the stored name. After a failed one, none is. It should also confirm the launch still moves on to HomeActivity as before. The notification itself is now built with Notification.Builder rather than setLatestEventInfo, so it is worth checking that a posted notification carries the title, text and content intent.